The payment bridge in MainActivity, and the operator check in MiApplication, carry several misspelled or meaningless identifiers. The field naming the Unity callback object is spelled "gameOjb…". The phone-number callback method field has a stray "d" ("methodGetPhoneNumdName"). The order-ID helper is written "GetRanDomOrderID". The UnipayPayResultListener callbacks use arg0–arg3 as parameter names. In MiApplication, the TelephonyManager variable is called "telmaManager". All of this makes the payment code harder to read and search. Please correct these names throughout so the code reads clearly. Unity-facing string values and runtime behaviour must stay exactly as they are.

Today MainActivity talks to Unity through UnityPlayer.UnitySendMessage. It passes a target object name held in the private field gameOjbName, set to "PayCallbackObj", plus method names such as methodSuccessName, methodFailedName, methodMusicName and methodGetPhoneNumdName. Every payment path uses that misspelled field: the switch on the pay result, the LT branch, the EgamePay listener's paySuccess, payFailed and payCancel, GameMusicEnable, and GamePhoneNum. TalkingDataPay builds randomOrderID by calling a private helper named GetRanDomOrderID. The UnipayPayResultListener passed to initPayContext declares its parameters as arg0, arg1, arg2, arg3.

Nothing here is a functional bug. The problem is readability: typos like "Ojb" and "Numd" make grep unreliable and suggest the names were never reviewed. The arg-style parameters hide what the Unipay callback hands back.

My approach is to rename identifiers only. gameOjbName becomes gameObjName, methodGetPhoneNumdName becomes methodGetPhoneNumName, and GetRanDomOrderID becomes GetRandomOrderID. The PayResult parameters become paycode, flag, flag2 and error. Those names line up with the "flag" already used in the nearby switch, and with the positions of a code, two integers and a message string. I will not touch the string literals "PayCallbackObj" and "PayCallbackGetPhoneNum". Unity resolves UnitySendMessage targets by those strings, so changing them would break the C# side, which is out of scope. I also keep the Java field names as private members rather than pulling them into constants or a helper for the repeated UnitySendMessage calls. That refactor would be tidier, but it mixes a behaviour-neutral rename with structural change and makes review harder.

Edge cases: all the renamed members are private. The PayResult body in MainActivity is empty, so renaming its parameters changes nothing, and the override still matches by signature rather than by parameter names. GetRandomOrderID has a single call site in TalkingDataPay. I need every reference updated in the same pass, or the class won't compile, and the compiler will catch any I miss. I should still search the project for any reflective or string-based lookup of these names. That is probably absent, since they are private Java fields, but it's worth a quick check.

Other code has to change too. MiApplication has the same Unipay callback with arg0–arg3, and its Log.e call reads arg1. Renaming the parameters there means the log line must reference flag instead, so the logged value stays the same. The local telmaManager in CheckOperators becomes telephonyManager, and the getSubscriberId call is updated with it. Nothing else in that method changes: the IMSI prefix checks and the CurrentOperators assignment stay as they are.

For verification, a clean compile is the main guard. Beyond that, a test or manual run should confirm the following. A successful payment still sends "PayCallbackSuccess" to "PayCallbackObj" with the pay index. A failed or cancelled payment still sends "PayCallbackFailed". GamePhoneNum still sends "PayCallbackGetPhoneNum" with an empty string, the subscriberId, or the phoneNumber depending on which is available. GameMusicEnable still sends "1" to "PayCallbackMusicEnable". Finally, TalkingDataPay should produce an order ID of the same shape as before: the helper's output, then "-", then the index.